Intent and bundle extra keys such as "EXTRA_VIDEO_ID" and "EXTRA_IS_SEARCH" are typed as string literals separately at each sender and receiver. One typo silently breaks the handoff, and the receiver falls back to a default like -1 or false. Each key should be defined once and referenced everywhere.

Right now VideoClipsAdapter's click handler puts "EXTRA_VIDEO_ID" and "EXTRA_IS_SEARCH" as raw literals when it starts VideoDetailsActivity. That activity reads the same literals back with getIntExtra(..., -1) and getBooleanExtra(..., false). If the two spellings ever differ, nothing fails to compile. The details screen just gets -1 or false and, per the comment, queries the wrong table. The same pattern appears for audio track, video URL, search type and current section keys across several fragments, adapters and activities.

I'll route all of them through shared constants in a single holder class, and I'll update every sender and its matching reader together so the key values stay identical. While I'm there, the magic search type 5 should become a named constant. A test should start VideoDetailsActivity from the adapter's intent and assert that the video id and search flag come through, not the defaults.